Several screens post and listen for the bare integer 555 on EventBus to ask lists to refresh, including the home range fragment. The meaning is unclear and easy to mistype. Refresh requests should use one shared, named code that every sender and listener agrees on.

In HomeRangeFragment, onEventMainThread(Integer type) checks type == 555. When it matches, it clears shequnlist, notifies the adapter and resets pag to 1. The same literal is posted from CheckVoucherFragment, AccountFragment, HelpNumberActivity and CreateNewAdvPayPwdWindow. It is matched in several other fragments too. Nothing ties these places together except the matching digits, so one typo silently breaks a refresh. I'll add a named code to Constant, which already holds CLOSE_POPUPWINDOW for the same EventBus pattern, and replace every 555 with it. I'm keeping the integer-code style rather than adding a dedicated event class, so existing Integer subscribers keep working unchanged.

The constant should be a primitive int. Comparing an Integer against an int unboxes, so this stays a value check. Comparing against an Integer constant would compare references, which only works by accident for small cached values. Senders and listeners must all change together. A test should post the constant and confirm the home list clears and the page resets to 1, and that other integers leave the list alone.